Users have no way to name a new book list when they make one from their book lists. Add a centered dialog that asks for the list's name, stays visible above the soft keyboard, and reports whether the user cancelled or confirmed with the name typed. Callers need both outcomes so they can react.

DialogFactory is the object that builds and shows the app's dialogs through XPopup. It has a share dialog for books but nothing for naming a book list. A popup view for that already lives in the booklist package, BookListCreatePopupView. What's missing is a factory entry that shows it with consistent settings and a way for callers to get the result back. I'll add showBookListCreateDialog and give it a shaded background. I'll also set moveUpToKeyboard(true), since the popup takes text input and the keyboard would otherwise cover it. It returns the popup view so callers can dismiss it or inspect it later.

For results I'm defining a small listener interface inside DialogFactory, with onCancel and onFinish. onFinish carries the entered name. Both callbacks receive the popup and the clicked view, so the caller can decide when to dismiss. This fits better than lambdas because BookListCreatePopupView takes the listener in its constructor. I'll need to check that its constructor signature accepts this interface type. Empty or blank names aren't filtered at this level, so the popup or the caller has to handle that. A test should confirm that showing the dialog calls the right callback with the exact text typed.